The characteristic fields and constructor parameters in SetupCharacteristicsTask are misleadingly named. The one called notifyCharacteristic receives the time setting, and readCharacteristic receives the timing pairing. That mislabelling makes the connection setup hard to follow and easy to wire wrongly. The names should say what each characteristic carries, to match the time/timing vocabulary now used in the service's send methods. Behaviour stays unchanged.

Today run() passes notifyCharacteristic to TimeSender.writeTimeSetting and readCharacteristic to TimingSender.writeTimingPair, with a 300 ms sleep in between. Those names say nothing true about the role of either characteristic. The service is being renamed throughout to describe purpose: sendQueued becomes sendTime, sendSelected becomes sendTiming, and typeSend and typeRelay become commandIndex and callIndex. This task should follow suit with timeCharacteristic and timingCharacteristic. I am renaming the fields and parameters rather than adding comments. Comments would leave call sites reading "notify" where a time characteristic is meant.

The positional order of the constructor stays the same: time first, then timing. So I still need to check the API18Service call site that builds this task. It should pass the characteristic from TIME_CHARACTERISTIC_UUID third and the one from TIMING_CHARACTERISTIC_UUID fourth. That code is being reworked at the same time, so a swapped argument would be an easy mistake there. The sleep and its comment about blocking the handler thread stay as they are, since they are out of scope. A test should confirm that writeTimeSetting gets the time-UUID characteristic and writeTimingPair gets the timing-UUID characteristic, in that order.